In the two button click handlers that open store listings, each `goToMarket` intent is first declared as null and then assigned on a separate line. This is needless noise. Each intent should be declared right where it is built, so the handlers read cleanly. The behaviour must not change.

Each `onClick` handler first declares `Intent goToMarket = null`, then assigns it a `new Intent(Intent.ACTION_VIEW, ...)` built from a `market://details?id=` URI, then passes it to `startActivity`. One handler points at `com.selraren.rc.gratis`, the other at `com.selraren.rc`. The null initialisation does nothing. No branch reads the variable before it is assigned, and no branch can leave it null. It is just an extra line that suggests a conditional path that does not exist.

I will merge the declaration and the construction into one statement in both handlers. I will keep the URIs, the comments and the `startActivity` calls exactly as they are. I could go further and pass the intent straight to `startActivity` with no local variable. But the named variable keeps the comments meaningful, and that is a bigger stylistic change than I want. No other code depends on these locals. A test only needs to confirm that each button still launches an ACTION_VIEW intent with the same market URI as before.